The retry interceptor in the apollo_graphql package no longer compiles against the com.apollographql.apollo package layout the project is moving to. Request and response types are imported from the wrong package, and the WebSocket shut-down check relies on an exception type that does not resolve. The app should build again and keep retrying on network failures, on a shut-down WebSocket and on forced reconnects.

RetryOnErrorInterceptor imports ApolloRequest and ApolloResponse from com.apollographql.apollo directly, but these types live under com.apollographql.apollo.api. It also uses WebSocketReconnectException without importing it from the commons package. The retry decision tests for a WebSocketShutDownException type that does not resolve. The commons helpers, EquateurRetryOnErrorInterceptor and isRecoverable in EquateurRetryOnErrorInterceptorKt, now treat the shut-down case as a DefaultApolloException whose message contains "the WebSocket is shut down". I'll match that here rather than define a new exception class. DefaultApolloException is generic, so the message check has to stay. A null message gives false because of the == true comparison.

forceRetry stays as it is: it is true when the cause is a WebSocketReconnectException, whatever retryOnError says. retryOnError is still compared as a string, so both null and false turn retry off. I should still check the other interceptors for the same wrong imports. Tests should pin down these cases. With retryOnError true, an ApolloNetworkException throws RetryException. So does a DefaultApolloException with the shut-down message. A DefaultApolloException with another message or a null message does not retry. A WebSocketReconnectException cause forces a retry even when retryOnError is null.